Screens in this handler are shown and removed through a helper whose calls carry positional placeholders (null, false) and bare trailing numbers such as 28 and 30. Nobody reading a call can tell what those numbers mean, or why profile and coupons differ from the other sections. Other files reach for similar helpers under different names in different packages. Every call site should go through one shared navigation entry point and state only what it actually changes, such as the container or the transition, while each screen keeps its current behavior.

In the menu handling of MultiHandler, the code first walks the current fragments and passes each one that is not a RetainedFragment to FragmentTransactions.remove with TransitionType.FADE_IN. It then picks a section. The billboard, purchased tickets and special guest sections call FragmentTransactions.show with R.id.container_full, null, false and 28. Profile and coupons pass container 0, null, false and 30, and a comment explains that difference only in terms of those raw values. The trailing integer seems to mark which arguments fall back to defaults. That is noise at the call site and easy to get wrong when copying a line.

I am moving these calls onto the shared helpers in app.billing that the other callers are also switching to. The Java dispatcher goes through FragmentNavigation, and the Kotlin callers import showFragment, attachFragment and replaceFragment directly. The section calls become showFragment(manager, fragment, R.id.container_full), or just showFragment(manager, fragment) for profile and coupons, and the defaults cover the rest. The removal loop calls attachFragment with the same manager, fragment and FADE_IN transition. That name reads oddly for something that replaced a remove, so I need to check that it still takes the fragment out. I am not adding a new wrapper local to this class, because the other screens are already converging on the same helpers. The comment about profile and coupons has to say "default container" instead of "0 and 30".

The main risk is that the default container differs from what 0 meant before. The dispatcher that used to pass 0 now passes com.cytatro.R.id.container explicitly, so the default is probably that container, but I still need to confirm it. I also need to confirm that the default back-stack flag is false, as it was here. A test should open each section and check which container the fragment lands in and that nothing is added to the back stack. It should also check that RetainedFragment instances survive the clearing loop and that an unknown index still throws UnmatchedBranchError(13).